The contact-info submit handler no longer fits the presenter and data layer it depends on. It reads the presenter's view and repository as raw fields and works through a progress-view interface and a user repository type whose enqueue/createRequest calls are out of date. Submitting from the edit-contact screen should again show progress and send a request built from the screen's current state, with the result still going to the same callback.

Right now both branches of the switch in ContactSubmitHandler do the same thing. Each takes presenter.view, casts it to EditMyContactInfoActivity but stores it as a ProgressView, and calls showProgress. Each builds a RequestCallback(26, presenter), casts presenter.repository to UserRepository, and calls enqueue with a request from createRequest(view). The presenter now seems to expose its view and state through getView() and getState(), and the user data is probably held in a UserDataLiveData that offers refreshData and defaultErrorHandle in place of enqueue and createRequest. So I will read the view with getView() and keep it typed as EditMyContactInfoActivity. I will cast getState() to UserDataLiveData and pass the callback plus defaultErrorHandle(view) to refreshData. The ProgressView and UserRepository imports go, and the UserDataLiveData one comes in.

I am keeping the two branches separate, along with callback id 26, because that matches the comment saying both modes act the same. Merging them would be a separate cleanup. I still need to check that EditMyContactInfoActivity still has showProgress, and that the presenter's state really is a UserDataLiveData, or the cast will throw at run time. A test should check that either mode shows progress first, then starts exactly one refresh with the callback and a handler built from the current view, and that the method returns Unit.